The CPU usage sampler misbehaves when it is polled from several threads, or just as a sampling thread times out. Two background samplers can end up running at once. A poll can arrive after the sampler has decided to stop but before it has cleared its reference, and that poll then gets no restart and stale values from then on. Each sample also leaves behind an unclosed reader and an unreleased `top` process. Polling should always keep exactly one sampler alive, and each sample should release what it opens.

GetCPUUsage starts a sampling thread when TopThread is null and records HeartBreakTick. The thread loops calling CalcCPUUsage, writes the result into the static UsageStr, and sets bTimeOut once more than HB_TIMEOUT_TICK ms pass since the last poll. Only after the loop ends does it set TopThread to null. That leaves a window. The thread has decided to exit, but TopThread is still non-null, so a poll arriving then sees a "running" thread and does not restart it. The heartbeat check and the null check also run unsynchronized across threads, so two callers could both start a thread. UsageStr is written by the worker and read by pollers without any visibility guarantee.

My plan is to make GetCPUUsage synchronized on the instance. Inside the worker I take the same monitor around the timeout check, so deciding to stop and clearing TopThread happen in one step, and I drop the trailing assignment after the loop. A poll then either refreshes the heartbeat before the check or sees null and starts a fresh thread. I mark UsageStr volatile so pollers see the latest string without locking the slow sampling call. CalcCPUUsage stays outside the lock on purpose, since it runs `top`.

In CalcCPUUsage I hoist process and reader out of the try and close both in a finally block. The reader close is guarded, then process.destroy() runs, so exceptions partway through still release them. A test should poll, wait past the timeout, poll again, and confirm sampling resumes. It should also check that concurrent polls never start a second thread.